The rule dialogs in the recharge screen and the diamond mall screen make their WebView background transparent by passing a bare 0. Readers must rely on a comment to know what that means. Both places should state "transparent" plainly, and the dialog appearance should stay the same.

In RechargeActivity, the rule dialog finds the WebView by R.id.texts and calls setBackgroundColor(0). A comment beside it explains that 0 is fully transparent, so the dialog background shows through. DiamondMallActivity builds its rule dialog the same way and makes the same call with the literal 0. The code behaves correctly. The only trouble is that the magic number needs a comment to make sense, and it is easy to misread as black or "no colour set". I'll switch both calls to Color.TRANSPARENT, which means the import of android.graphics.Color has to go into both files. The constant's value is 0, so rendering does not change and there is no edge case to handle. I'll shorten the RechargeActivity comment to say the background is transparent, since the constant now covers the explanation of what 0 means.

I am changing both activities together so the duplicated dialog code stays consistent. There may be other screens that call setBackgroundColor(0) the same way, and I still need to search the project for them. I am not pulling the shared rule-dialog setup into a common helper here, because this change only aims to make the intent readable. No behaviour changes, so a unit test adds little. A quick manual check that both rule dialogs still show their background behind the HTML text is enough.